SharedPreferences keys such as "banner" and "feedback_count" are typed as raw string literals in every fragment and activity that reads or writes them. A typo in one place would silently split a setting in two. The keys should come from one shared definition so that readers and writers cannot drift apart.

In this fragment, updateBanner reads the banner JSON under the literal "banner". The reply-badge check compares Prefs.getInt(..., "feedback_count", -1) with the size of the reply list. The feedback screen writes that same count in onPause, again as a literal. If either spelling ever changed, the badge logic would break quietly, because the default of -1 would make any non-empty list show the badge. I want named key constants on Prefs, such as Prefs.BANNER and Prefs.FEEDBACK_COUNT, used everywhere instead. A separate keys class is the other option, but callers already import Prefs, so keeping the keys there is simpler.

The constant values have to be exactly the old strings, so stored preferences keep working. The edit here is only the key argument, and the badge comparison and the banner handling stay as they are. The other callers (qq, supermode, mobile, password, share_gallery_url) switch over in the same pass. A test should check that each constant equals its old literal.